Creating a mine from a WorldEdit selection can produce a mine whose bounds come from one world but which is placed in another. This happens when the player made the selection elsewhere and then moved to a different world. The mine should only use a selection in the world the player is standing in.

Right now the create path reads the region with `getSelection(getSelectionWorld())`, which is whatever world the session last selected in. The `Mine` is then built with `p.getWorld()`. If a player selects in one world and changes worlds before running the command, the min and max corners come from the old world but are applied to the current one. The result is a mine in the wrong place, and the code's own comment already points this out. I could validate that the two worlds match and show a custom error. It is simpler to ask WorldEdit for the selection in the player's current world, adapted through `BukkitAdapter.adapt(p.getWorld())`, so there is only one source of truth.

When no selection exists in that world, WorldEdit probably throws `IncompleteRegionException`. The existing catch for it should then give the usual "make a selection" message. I still need to confirm that message fits this case too. The only other change needed here is importing `BukkitAdapter`. A test should select in world A, switch to world B, run create, and expect a failure rather than a mine. A test should also check that selecting and creating in the same world still builds correct bounds.